The repair drone's gun only repairs once something calls Repairing() on its effect, and nothing does this when the gun actually fires. In play, a drone can aim at a damaged engine, weapon or armor cell, fire, and still repair nothing. Repairs should begin at the moment the gun fires, the way the comment on Repairing() ("发射瞬间…") already intends.

The gun's effect, CTBRepairDroneWeaponEveryFrameEffect, holds a target that one of the Set methods chooses. It does the repair work only after canrepair is true, and the only thing that sets that flag is Repairing(). The comment on that method says it belongs to the instant of firing, but no fire event reaches it. So the flag depends on some other caller remembering to set it. I want the engine to tell the plugin when the gun fires. To do that I have the effect also implement OnFireEffectPlugin and call Repairing() from onFire. This keeps Repairing() public, so existing callers still work, and ties arming to a real shot. I do not copy the flag logic into onFire. The projectile argument is not needed.

The existing engine-repair test arms the gun by calling gun.Repairing() directly. It should instead fire the weapon through the engine and then check the same thing: a quarter of the hitpoints restored each frame, with the engine repaired on the third step. That proves the firing path is what arms the gun. I should also probably confirm the weapon spec registers this class as its on-fire effect, so the engine calls onFire in the game as well as in tests.